The grade/subject label on response list items comes from a question field named `gradeTotal`, but that field actually holds the subject id parsed from the server's "subject" key. The misleading name invites misuse. The label should read from a field that is clearly the subject id, matching how feed entries already name it.

Right now the response item binder calls `CommonUtils.getGradeSubjectLabel(question.grade, question.gradeTotal)` for questions and passes `answer.gradeTotal` the same way for answers. In the parsing code, `gradeTotal` is filled from the JSON "subject" key. So the label works, but the name suggests a total grade and does not match the `subjectId` that feed entries use. The same parsing code also stores answer counts in `changedCount` and status in `adoptedBy`, which have the same naming problem.

I am renaming the `QuestionBase` field to `subjectId`. I am not adding a second field alongside it, because two fields holding one value would drift apart. After the rename, every reader and writer has to change with it: these two binder calls, the QaApi parsers, and probably other binders. Since Java will not compile with a stale reference, the compiler will point out any I miss. Behaviour stays the same. A test should check that an item parsed with a given "subject" value produces the same label as before.